The SNMP action thread that runs browser operations and fills the result table no longer fits the rest of the MIB browser. It still depends on the old protocol packages for the SNMP exception, object, trap-listener and error types. It also uses its own table and table-model classes, which differ from what the main browser window and the device-compare task use. The thread should use the same SNMP types and the same result table and model as those parts, so the browser builds and behaves as one application. What the thread does at runtime should stay the same.

Right now this thread imports SnmpException, SnmpObject and TrapListener from com.fenbetix.protocol, and SnmpError from com.fenbetix.protocol.snmp. The rest of its SNMP imports, such as Mibs, ScopedPdu, SnmpSession, SnmpTimeTicks and SnmpValue, already come from com.fenbetix.snmp. It builds its result view as a com.gui.DataTable over an SnmpTableModel. It also calls MibTree.setIsResultTableMenu(false) when the operation setup returns normally. The main window now keeps an EditableTable and a ResultTableModel and passes them to BrowserMenus.createMenus. DeviceCompareTask is moving to the same pair. So this class ends up as the one place still using the old types, and its getResultTable and setTable signatures no longer fit what callers hold.

The fix is a consistent switch, not a wrapper. I point the four SNMP imports at com.fenbetix.snmp and change every DataTable to com.valnedor.EditableTable. That covers the field, the constructor, getResultTable, setTable and the static getTableOf helper. SnmpTableModel becomes ResultTableModel in both the field initializer and setModel. I could add adapters so the old DataTable type still shows in the public signatures, but then callers would keep converting between two table types. That adds code without gaining anything. I move the menu-flag call to BrowserMenus, which probably now owns the result-table menu state, since it already builds the menus from the table and model. I still need to confirm that BrowserMenus exposes setIsResultTableMenu.

One detail has to keep working. The constructor binds the table to the model created at field initialization, and a later setModel does not rebind it. That was true before, and it stays true as long as ResultTableModel is initialized at the field the same way. The code still relies on addRow(anOID, strValue, value) on the model, so ResultTableModel needs that three-argument method. The code relies on the handleMsg(Object, SnmpObject) shape of TrapListener in its new package too.

I also need to find other callers of getResultTable, setTable, setModel and getTableOf and update their declared types. The first test is that everything compiles. Beyond that, the session tests against a local agent use TrapListener, SnmpObject and ScopedPdu from com.fenbetix.snmp. They check that a get or walk still delivers replies through the listener in the package this thread now implements.